Several PDA activities carry dead or misplaced state. In the stocktaking check screen, the confirm step builds a request object, fills it in and then never sends it, because the actual request body is assembled separately. Values such as the logged-in username and the material quantity sit in long-lived fields even though they are only read once, or not at all. This clutters the code, raises IDE warnings and hides what is really sent to the server. The confirm request itself must not change.

In `CheckActivity`, the confirm handler creates a `CheckConfirmRequest`, sets id, qty, matSn, stocktakingOrderNumber, username and deviceType on it, and then drops it. What goes to the server is a separate `JSONObject body` that gets `id`, `stocktakingOrderNumber` and the other keys put into it directly. The `qty` field is written in both scan-response paths via `res.getData().getMatQty()`, but its only reader is that discarded object. `username` is a field too, yet it is only assigned from `sharedPreferences.getString("CurrentAccount","admin")` just before the body is built. None of this changes behaviour, so it is pure noise.

My plan is to delete the unused request object and its import, and to remove the `qty` field along with both assignments to it. `username` becomes a local read at the same point, so the value the body gets stays the same. I could instead send the typed object and drop the hand-built JSON, but that might change field names or serialisation on the wire. The JSON body is what currently reaches the server, so I leave it exactly as it is. `Id`, `matSn`, `StocktakingOrderNumber` and `deviceType` stay as fields because the body probably still uses them. I'll confirm this against the rest of the handler. I'm doing the same kind of tidy-up in the other activities, turning `result`, `response` and `responseBase` into locals.

Afterwards `CheckConfirmRequest` may have no users left. That still needs a look before deciding whether to delete the class. A test should check that the confirm request body keeps the same keys and values as before, including the username taken from preferences with the "admin" fallback.